Most of the plugin's commands and listeners have no tests. The existing suite covers only a few features, so /launch, /fly, /broadcast, /repair, /tpall, /top, /kickall, /treecapitator, /rank, /nick, /enchant, /killall, /mute and /unmute, /xray, the vein miner and the cleanup when a player quits can all break without anyone noticing. I want each of these covered against the in-memory test server. The tests should check the normal result and the exact messages for bad input or missing permission, so that later refactors keep the behaviour players rely on.

The test class already has a small harness. It has a fake server with two players, Alice and Bob. `server.dispatch` runs a command line as a player, `last(player)` reads the newest message sent to that player, `set` places blocks along the x axis at y 10, `breakBlock` breaks one of them, and `reload` rewrites the plugin config. That is enough to drive most commands, but checking block outcomes means repeating `getBlockAt(x, 10, 0).getType()` many times. So I'll add a small `typeAt(x)` helper next to `breakBlock`.

The main need is coverage rather than a bug fix. Each test should pin one observable contract. /launch gives an upward velocity. /fly toggles allow-flight on and then off. /broadcast reaches every player and prints "Usage: /broadcast <message>" when it has no words. /repair zeroes the `Damageable` damage and refuses an empty hand. /tpall moves others to the sender. /top places the player one block above the highest solid block in the column, at y 71 over stone from 66 to 70, and otherwise says no suitable location was found. /kickall is refused for Bob and empties the server for Alice, probably because she is the operator in setup. /treecapitator fells only connected logs of the broken type, so an adjacent birch log stays.

The trickier contracts need their boundaries stated exactly. /rank add mod gives the team prefix "§a[MOD] ". /rank color accepts BLUE and rejects PINK, and an unknown rank is rejected. /nick allows 16 characters and rejects 17 without changing the existing name. /enchant accepts the short alias "sharp", treats level 0 as removal, and rejects non-numeric levels and 256 with their own messages. /killall removes only monsters and tab-completes "mon" to "monsters". For /mute, chat and blacklisted commands like /msg are blocked, but /heal still works. Every duration suffix from s to y, including "mon", is accepted, while "5x", a bare "m" and a bare "mon" are rejected. A "0s" mute expires, and I sleep a few milliseconds before chatting so the expiry check actually passes.

For ores, /xray should report a connected vein once. Three deepslate diamond ores should announce "Bob found 3 Diamond(s)!", and breaking another block of the same vein should add no message to Alice. Vein mining has to be off in that test, or the first break would clear the whole vein. In the vein miner test, max-blocks 2 should leave exactly two drops in the world. With the feature disabled, the neighbouring ore should stay. Quitting should remove the player from the vanish set and from the mute list.

I am writing these as black-box tests through dispatch and chat rather than calling the command classes directly. That keeps them about what players see, and it exercises permission checks and argument parsing the way the real server would. The cost is that the fake server probably needs more surface: player velocity and allow-flight, item meta with damage and enchantments, a scoreboard with teams, `Monster` and `Animals` entities with `World.addEntity` and `getEntities`, `tabComplete`, `chat`, `quit` and kicking. Those pieces still need a look and probably need extending alongside the tests. The final test reads `proton.getVanishedPlayers()` and `proton.getMuteCommand().isPlayerMuted`, so those accessors have to exist on the plugin.

The new imports follow from this: `assertNull` for the removed rank, plus `ChatColor`, `World`, `Enchantment`, `Animals`, `Monster`, `ItemStack` and `Damageable`. Messages are compared as exact strings, so any change in wording will fail loudly, which is what I want.